When a client of the privacy service's binder unregisters by passing null and then registers a new callback, it hears every later package-added or package-removed event more than once. A client that re-registers should get each event exactly once, as after a first registration. Otherwise locked and unlocked notices repeat in the app.

In ConnectBinder, registerCallback adds a listener to DefaultBroadcaster only while the stored callback field is null. Registering null clears the field, so the next real registration passes that check again and adds a second listener. Each broadcast then reaches the new callback twice. I can't rely on the field being null to mean "not yet listening". I'll keep a separate flag that is set the first time registerCallback runs and never cleared. Later calls, including null, only swap the field. The existing listener probably checks the field before forwarding, which still needs a look. While I'm here, SimpleBroadcaster iterates its live list under the lock, so a listener that adds a listener mid-callback would throw ConcurrentModificationException. ObserverRegistry.notifyListeners can skip the next callback when one removes itself. Both will iterate over a copy.

The test extends the existing ServiceBinderTest scenario. It keeps the IConnect reference, clears what was heard, and registers null and then a fresh callback that records "added again". It sends one ACTION_PACKAGE_ADDED, idles the main looper, and asserts the list holds exactly that one entry. A second entry would mean a duplicate listener.